The axis tick-label renderers call members with unclear names, such as H0() for the surface-change callback and m5().c for the major tick coordinates. Other axis code reaches the same coordinates through a differently named accessor. This makes the label layout hard to read and easy to get wrong. I want these renderers to use the same readable names as the rest of the axis code, with rendering behaviour unchanged. The project must then build and labels must lay out as before.

In AxisTickLabelsRendererComponent, both nested label renderers override H0() and only call dispose(). Their layoutTickLabels reads tick positions through axis.getTickCoordinatesProvider().m5().c.getItemsArray(). The grid-lines renderer reads the same data as getCoordinates().majorCoordinates and minorCoordinates. So one provider is reached through two names, and the label code uses a bare field c that says nothing about major versus minor. I'm standardising on getTickCoordinates().majorCoordinates and renaming the callback to onRenderSurfaceChanged. That has to happen in the AxisRendererComponent base and in every override: the two label renderers here, the four aligned tick renderers, and probably other subclasses too, which still need a look. Missing any override breaks compilation or leaves a method that is never called. The Canvas-drawing Action1 field's execute now has to accept Object and cast to Canvas. That probably follows from how Action1 declares execute, so I'll check that the cast can't fail for the callers that pass a canvas.

I'm keeping behaviour the same: dispose() on surface change, and clearing the canvas with PorterDuff CLEAR before drawing. The same renaming work touches the layout manager: the service cast, applyToPaint, tickLevels used for culling priorities, and the Auto case. A test should check that labels are still positioned from the major tick coordinates, not the minor ones. It should also check that a surface change still disposes each renderer component.